In the coupon selection screen's tap handler, the variable holding the position of an already-selected coupon is called `isExit`. That name reads like a yes/no flag or an "exit" condition, so it misleads anyone maintaining the add/remove logic. It should have a name that says it is a list position. Selection behaviour must stay exactly the same.

When a coupon is tapped, the handler scans `selectCoupon` comparing each entry's `couponId` with the tapped coupon's and stores the matching position in `isExit`, starting at -1. If it is still -1 and the count is below `maxSelectNum`, the coupon is added, the result is set and the screen finishes. At the limit, a toast is shown instead. Otherwise the entry at that position is removed and the adapter is refreshed. The value is used both as a sentinel and as the argument to `selectCoupon.remove`, so it is an index. `isExit` hides that, and probably means "exists", misspelled.

I am renaming it to `index` in the declaration, the loop, the -1 check and the remove call, and changing nothing else. Turning it into a boolean plus a separate lookup would duplicate the scan. Nothing outside this method refers to it. Any check should confirm the three paths still behave as before: the toast at the limit, add-and-finish, and remove-and-stay.